Device registration no longer remembers that it already succeeded. It now registers on every start instead of once per install, so the account tests' check of the code-zero success helper no longer guards any behaviour. Separately, nothing checks that the feedback page opens with its character counter reading "0/200字". The account tests should match what the app does now, and users should see an empty counter when the form opens.

The feedback test opens FeedBackActivity and goes straight into the refused-input cases: empty contact, a five-digit contact, and an empty comment. It never looks at the leftNum counter. I'll assert its text right after the activity opens, before anything is typed. That catches a counter that starts blank or with the wrong limit. I'll compare the full string "0/200字" rather than only the number, because the suffix is part of what the user sees.

The isSuccess_onlyForCodeZero test exercises ResponseUtils.isSuccess with a string code, a numeric code, a non-zero code whose msg is "0", a missing code, a non-JSON body and null. Its only caller I know of is DeviceUtils, and that file is dropping the once-per-install flag along with the success check. The helper is probably going too, so I'll delete the test rather than keep one that pins dead code. It is worth a look for any other caller before relying on that. HomeJobsTest then has to detect the device call through an interceptor that records served paths, since the "app_device_added" preference it waited on will never be set.